When an information notification message arrives with an extra field that is not valid JSON, or that parses to nothing, the message listener can crash. Such messages should be tolerated, and valid extras should still trigger the group refresh when their type is "1".

Right now, when the content is an InformationNotificationMessage with a non-empty extra, the listener calls JSONObject.parseObject on it straight away and reads "type" and "groupName". Two things can go wrong. First, malformed text makes parseObject throw a JSONException. Second, parseObject can probably return null for some inputs, and then getString throws a NullPointerException. Either one escapes the receive callback, so a single bad notification from the server or another client can take down message handling.

I'll put the parse and the field reads inside a try that catches JSONException, and add a null check on the parsed object before reading any fields. When the type is "1", the listener still posts GroupRefreshEvent with the target id, exactly as before. I'm catching JSONException specifically and not every exception, so that other real faults stay visible. Tests should cover three cases: an extra like "not json" must not throw, an empty object must post nothing, and type "1" must post exactly one refresh event.